This screen, and several other activities, load icons and check scroll position through calls with unclear short names: a class `d_2` with methods `D`, `G`, `o`, `q` and `j1`, and `z2` on the layout manager. Nobody can tell what they do without digging, which makes the screens hard to maintain. I want these calls written against the image-loading and RecyclerView APIs by their readable public names, with the same behaviour.

Right now `setupViews` loads `ic_back` and `ic_search` into `addButton` and `searchButton` with `d_2.D(getBaseContext()).o(...).j1(...)`. The scroll listener pages when `manager.z2()` equals `adapter.getItemCount() - 1`. From how they are used, `d_2` is probably Glide's entry point: `D` and `G` take a context or activity, `o` and `q` load a resource or URL, and `j1` targets an ImageView. `z2` is probably `findLastCompletelyVisibleItemPosition`. So I am renaming calls, not changing behaviour. I keep `getBaseContext()` here instead of switching to `this` as the other activities do, so the context Glide binds to stays the same. I leave the paging guards alone: the comparison with the last index and the `challenges.size() > 0` check stay as they are.

The same change has to go into the other activities that use `d.d.a.d_2`. In `GroupActivity` that includes `getSupportFragmentManager().l()`, which becomes `getFragments()`, and URL loads through `q`, which become `load(String)`. A test should check that both icons still appear, that the next page loads only once the last item is fully visible, and that no paging starts while the first page has no challenges.